The forgot-password screen no longer builds. It imports two classes with unclear one-letter names and starts its network calls through a method called `a`, none of which match the Retrofit API the project's network layer uses. Its view lookups also fail to compile because the lookup results are treated as nullable. The sibling login and reset screens have the same problems.

The screen should compile against standard Retrofit and the current view-lookup typing. Sending the SMS code, the countdown and setting a new password must keep working exactly as they do now, so users can still recover their accounts.

The screen does two network round trips through `MerchantAccountApi.queryMerchantByMobile()`. `sendVerificationCode` sends the captcha text and the phone number. `activateAccount` sends the SMS code, the phone and the MD5 of the new password. Each result goes to a `CodeCallback<BaseMerchantBean>` whose `onSuccess` takes parameters typed as `b` and `r`, imported from `n`, and the call is started with `.a(...)`. The names are unclear and tie this file to types the rest of the build no longer provides. The callback base class and the API interface work in Retrofit terms, so the natural counterparts are `retrofit2.Call`, `retrofit2.Response` and `enqueue`. I'll switch the two imports, replace both `.a(` calls with `.enqueue(`, and retype both `onSuccess` overrides to `Call<BaseMerchantBean>` and `Response<BaseMerchantBean>`.

I still need to check whether `CodeCallback` declares `onSuccess` with exactly those parameter types. If it doesn't, the overrides won't match. The same goes for `sendVerificationCode` and `activateAccount`, which must return a Retrofit `Call`. If either of those files still uses the old names, it has to change together with this one.

The second compile problem is the view lookups. `findViewById<Button>`, `findViewById<EditText>` and the `dialogView.findViewById<...>` calls in the captcha dialog are dereferenced directly: `.text`, `.isEnabled`, `.setOnClickListener`. The compiler now probably sees their results as nullable. I considered caching the views in `lateinit` properties or using synthetic view accessors, as another login screen already does. Either would be a larger restructuring, though, and the goal is to get the file building with no behaviour change. Adding a `!!` at each dereference keeps every lookup where it is and matches what the neighbouring login screens need. The two assignments to `captchaView` and `codeEdit` already store nullable results into nullable fields and are used with `?.` or `!!` later, so they can stay as they are.

On edge cases, the assertion throws if a view id is missing from `activity_forget_password` or the dialog layout. Before this, the same direct dereference was already expected to find the view, so the intent is unchanged. It's just explicit now. The countdown `Runnable` looks up `btn_get_verify_code` on each tick. It is posted via `handler.postDelayed` and nothing here removes it, so it may run after `finish()`. I'll leave that as it is and keep the lookups in place rather than hoisting them, to avoid altering timing. The image-code URL interpolation also gets the assertion so the query string keeps the raw phone text.

Nothing else in the file should change. The countdown still starts at 60 and decrements each second. The password pattern check, the "phone changed, re-send code" guard and all toast texts stay as they are. `dismissLoading`, dismissing `codeDialog` and setting `codeSent` in the send-code success path all remain. The sibling screens need the same treatment: the reset screen, the code-entry screen and the main login screen, where the API factory call and the response body accessor probably need updating too.

The first check is that the module compiles with no references left to the old one-letter package. Beyond that, a test should confirm that a successful `sendVerificationCode` response disables `btn_get_verify_code`, sets `codeSent`, and starts the countdown so the button text reads with the seconds suffix. It should also confirm that reaching zero re-enables the button with "获取验证码". For the submit path, a successful `activateAccount` response should show "密码设置成功" and finish the activity. Error responses should still go through `CodeCallback`'s default handling unchanged.